The tour helper class is named TabTracker, but it builds and shows tooltip steps anchored to tab views (showStepWithHint). The name misleads anyone reading the tour or tab-strip code. It should carry a name that says what it does, consistently wherever it is used.

StartTourCommandHandler keeps a tourHelper field typed as TabTracker. It takes it through its constructor, null-checks it with getClass(), and later reads it into a local while handling the tour command. The type is a misnomer: the tab-attach listener calls showStepWithHint with a step key and a tab view, so the class is really a builder for tooltip tour steps. I am renaming the type to TooltipStepBuilder rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a rename only, so behaviour must stay identical. The null check, the back-stack clearing, and the extension-type check are left as they are. The field, the constructor parameter and the local change type, and the existing variable names stay. Every other user must follow: the handler factory's cast from providerB, the sliding-tab and tab-strip injection casts, and the attach listener. The remaining references need a search. The build compiling is the main check. An existing tour-start test should still pass unchanged.